On the counting inception screen, a failed weight insert or count-quantity update leaves the screen stuck. The add or edit spinner keeps running and no error appears. The keyboard-lock preference is also ignored. Failures should show their message and clear the right in-progress flag, and the keyboard should follow the preference.

InsertWeightErrorEffect builds its new state by copying into `message` and `isLoading`. The sibling update effect copies into `message` and `isUpdatingCount`, and SuspendedStateCollector writes `isSuspended`. The view model now tracks these phases with `isAdding` and `isEditing`, and its state lambdas are receiver-style (`copy(isAdding = false)`), so calling them with `it` no longer fits. I will make the insert effect write `error` and clear `isAdding`, passing `this` as the state. The update effect gets the same treatment with `isEditing`. I add a `lockKeyboard` field to State and point the collector at it.

Keeping the old field names would probably just leave the screen out of sync with the flags it actually reads. These effects also have to be attached. In the view model I add `.catch(...)` before `handle` on the insert and update flows, and I collect `prefs.lockKeyboard` into the collector. A null throwable message should become an empty string. A test should pin this down: a failing insert sets `error` and leaves `isAdding` false.